When no watch is connected, the stock list keeps asking again for data, which is intended. But every request that reports "not connected" seems to leave its background thread running forever, so threads pile up for as long as the screen stays open. Retrying should continue, with only one request in flight at a time, and it should stop once the screen is no longer started.

Right now `requestData` starts a thread that calls `Looper.prepare()`, runs `requestDataThroughClient`, then enters `Looper.loop()`. That loop never returns, so the thread never ends. Inside that thread, the `onResult` callback calls `requestData()` again whenever the result is "disconnect", which spawns another thread that also never ends. Without a watch this repeats indefinitely, and live threads grow with every retry. The retry also fires even after the activity has stopped. I'll drop `Looper.loop()` so the thread finishes when `requestDataThroughClient` returns. Instead of retrying from inside the callback, I'll only record a "disconnect" in a flag, and check it once `MessageSender.sendMessageOnce` has returned. The sender may report twice, and a flag collapses that into a single retry. I'll gate the retry on `mBroadcastHelper != null`, which probably tracks whether the screen is started. Its lifecycle still needs a look. It's also worth checking that callbacks run synchronously within `sendMessageOnce` on this thread; otherwise the flag is read too early.

The test should resume the activity with no watch and wait past one request. Each request probably waits about 3 s for a connection. It should then assert that the thread count rose by at most two. After pause and stop, it idles the main looper and checks that `tv_word` shows "手机手表未连接".